The validation and formatting helpers in the abstract server request base class have generic names such as formatDate, parseDate, requireValues, checkDate, checkString and checkRequired. These names say nothing about what each helper checks. In subclasses like IsochroneRequest, validate() reads as a list of opaque calls. Each helper should be renamed after the request field it validates or formats, so that request validation code reads clearly.

Each helper in the base request class already serves one specific field. requireValues takes a Double and a TimeUnit2 and throws a CodedException when the value is null, so it is really a duration check. checkDate throws when the date is null and marked required, so it is a date-time check. checkString takes the time zone ID and throws when it is null. checkRequired takes a ChangeSource for the transport mode. formatDate ignores its pattern argument and always formats with a fixed zone, producing a date-time string. parseDate handles a '+' offset in a date-time. The generic names hide all of this, and checkString and checkRequired are misleading because they imply reuse they don't get. I'll rename them to formatDateTime, parseDateTime, checkDuration, checkDateTime, checkTimeZone and checkTransportMode.

I'm keeping the bodies, signatures and exception codes exactly as they are, so this is a pure rename. I'm not making them into more generic utilities, because each check throws its own field-specific message code. Every caller has to be updated, including the formatting and validate() calls in IsochroneRequest. Other subclasses probably call these helpers too and still need a search. The compiler will catch any call site I miss, since these are protected methods. Tests should confirm that validate() still throws the same coded exception for a null duration, a null required date-time, a null time zone and a null transport mode. They should also confirm that formatDateTime output is unchanged.